The UDP receive listener is handed the entire receive buffer rather than just the bytes of the arriving datagram. Callers therefore see stale trailing bytes from earlier, longer packets. Listeners should get exactly the received payload. Separately, the send path should not act on a socket that differs from the one it checked.

On receive, the loop calls mUdpSocketReceiveListener.onReceive with mReceivePacket.getData(). That is the whole backing array, whatever its capacity, and not the datagram itself. Because the same packet and buffer are reused, and the length is reset after each receive, a short message arrives padded with leftover bytes from earlier traffic. The listener also holds a reference to an array that the next receive will overwrite. I'll pass Arrays.copyOfRange from getOffset() to getOffset() + getLength() instead. That gives the listener its own array of exactly the datagram's bytes. The self-echo filter that compares localIp to receiveIp stays as it is. Passing offset and length through the listener interface is the other option, but it would change the interface and every implementation.

In the send path I copy mSocket into a local and check it for null and isClosed(), then send through mSocket anyway. Another thread could null or replace the field between the check and the send, so I'll send on the local socket instead. A test should send a long datagram followed by a short one and assert that the second callback's array length and contents match only the short payload.